The goods detail screen loads the product's web page and, once it finishes, hands the page's HTML to local code so it can be reloaded. The reloaded page also triggers that hand-off, so the detail view keeps reloading in a loop. The page should be handed over exactly once, and the reloaded page should simply be shown. A test should guard this behaviour.

In ComGoodsDetailFra, the WebViewClient's onPageFinished always calls view.loadUrl with the javascript that passes the html innerHTML to window.local_obj.showSource. Local code then reloads the processed HTML as a data page, probably. When that page finishes, onPageFinished fires again and injects again, so it never stops. The simplest fix is to inject only when the finished URL is a network URL, checked with URLUtil.isNetworkUrl. A data: URL is not a network URL, so the reload skips injection. I prefer this to keeping a "done once" flag on the fragment. A flag would need resetting whenever a new URL loads, but the URL check needs no state. super.onPageFinished is still called in both cases.

In ComGoodsDetailFraTest I set the product's url in the stub store and open the detail fragment. I wait until the shadow WebView's last loaded URL is that url, then grab the client. Calling onPageFinished with a data:text/html URL must leave the last loaded URL unchanged. Calling it with the network url must produce a load that starts with the javascript:window.local_obj.showSource( prefix. That pins down both the once-only hand-off and the loop fix.